The friend picker in the social-circle module looks up its layout and child views through the generated R2 class, with constants like R2.LayoutRes and R2.IdRes. Sibling widgets and popups in the same module are moving to the standard R class. This picker should do the same, so that the module uses one consistent resource reference style and its views still load correctly.

Right now FriendListLayout imports com.mivefen.socialcircle.R2. getLayoutId returns R2.LayoutRes.layout_friend_list. initViews binds five views through findViewById with R2.IdRes constants: tv_selected_count, et_search, rv_friends, tv_confirm and iv_close. TopicListLayout, TopicListOnlyResultLayout and CircleTopicPopupWindow are all switching to com.mivefen.socialcircle.R in this same pass. If this file keeps R2 it becomes the odd one out, and it may stop compiling if R2 is being phased out. The fix is mechanical. I swap the import to R, use R.layout.layout_friend_list, and map each IdRes lookup to R.id under the same name. Adding a second mapping layer or keeping both imports makes no sense.

The resource names stay the same, so behaviour should not change. Everything after the lookups is untouched, including the click listener and setSelected(true) on confirmButton. I should still check that each id exists in the layout XML under the R namespace. A simple instrumentation or inflation test should confirm that every bound view is non-null, and that the confirm and close buttons still respond to clicks.